The to-do list's two button actions, adding an item from the text field and deleting the completed items, sit in one small callback class. That class still calls helpers under names that no longer match the rest of the widget code: the to-do add helper, the reminder alarm cancel, and the widget redraw holder. It also uses a callback shape the composable code no longer invokes. Both actions need to work again exactly as users expect. Deleting completed items must still cancel their reminders and redraw the widgets.

DeleteItemsAction picks its behaviour from `mode`. Mode 0 hands the context and three state holders to a to-do helper. Any other mode does the following:
- It walks the completed items.
- For each one with a non-null `reminderId`, it cancels the alarm, filters the stored reminders into a kept list, saves that list, and redraws the widgets.
- It then saves the remaining items and sets `listState` to false.
- Finally it refreshes the to-do state.

The class implements Kotlin's `Function0` through `invoke()`. The composable side now calls it as an `H1.a_2` through `b()`, the way EffectHandler was moved to `functions.UnaryFunction`. So I change the interface and rename the method. The body keeps its logic.

Mode 0 should go through `WidgetHelpersKt.addTodoFromInput`, the same call EffectHandler makes on the keyboard action. The two paths then share one add routine. That helper and `refreshTodoState` take `runtime.MutableState` and `runtime.IntStateHolder`, while the fields here are typed more loosely. I cast at the call sites rather than retyping the fields, which keeps the constructor callers untouched. Every caller still needs a check that it really passes those types, otherwise the casts throw at click time.

Alarm cancelling moves to `ReminderScheduler.cancel`. The redraw goes through the widget support companion, which `WidgetSupport.INSTANCE` now holds as a `WidgetStorage`. The call itself stays static on `WidgetSupport.updateWidgets`.

The redraw still runs once per item that has a reminder, not once overall. Items without a reminder are only dropped from the list.

A test should cover both modes:
- Mode 0 adds the typed item and bumps the refresh counter.
- The delete mode removes only completed items.
- It cancels exactly the reminders of deleted items and keeps the other stored reminders.
- It leaves `listState` false.